The layer item binding calls getter names on its view model that the view model no longer exposes: isLoaded, isVisible2, isLoading, isLoadingFailed and getErrorMessage2. As a result the binding class does not compile against the current view model. The binding should read loaded, visible, loading, loading-failed and error-message state through the accessors the view model actually provides. The title, visibility, progress and error display must keep working as before.

Inside executeBindings, the binding reads the view model's state under several dirty-flag masks: 67L for loaded, 65L for title and visibility, 97L for loading, 73L for loading-failed and 69L for the error message. The accessors it calls now are isLoaded, isVisible2, isLoading, isLoadingFailed and getErrorMessage2. The view model's accessors have been renamed to getLoaded, isVisible, getLoading, getLoadingFailed and getErrorMessage. The "2" suffixes on the old names are unclear and probably were never meant to last. Related bindings need the same kind of fix: the feature popup one moves to getLoading, and the toolbar and browse bindings move to new names such as getTitle, getSearchActive and getItemViewModels.

I only rename the calls. I leave the local variable names, the null checks and the flag masks as they are, so what gets bound, and when, stays exactly the same. The other option, adding compatibility aliases on the view model, would keep stale names alive for no benefit. If viewModel is null, every value stays at its default, as it does today. I still need to check that each new getter returns the same type and meaning as the old one, especially getErrorMessage. A test should bind a layer view model in the loaded, loading, failed and hidden states and check that the title, progress, error text and visibility all follow those states.